Several fields on the scan screen have names that do not match what they hold. The virus total is called scannedCount, the 0–100 progress value is called itemCounter, and the package-name index is called suspiciousCount. This makes the scan flow easy to misread. The names and comments should describe the real contents, and behaviour should stay exactly the same.

Today the worker, after inserting results, stores n2 into activity.scannedCount. ScanStartUiRunnable then prints that value in virusCountText and uses `> 0` to choose the colour fade, so it is really a virus count. The Junk updaters test it against zero. itemCounter is ticked by ScanProgressRunnable, held at 99 until refreshDone, then set to 100 to open the results. The worker reads it to spread the remaining percent over about two seconds; a value of 60 gives 50 ms. suspiciousCount is only an index into installedApps for showing package names, yet its comment calls it the virus count.

I am renaming these to virusCount, progressCounter and appIndex and fixing their comments, rather than only rewording the comments, because the misleading names show up at every use site. Every reader in ScanActivity, the worker, JunkSizeUpdater, JunkScanUpdater, ScanStartUiRunnable and ScanProgressRunnable has to change together. The refreshTime formula is only guarded against a value of exactly 99. Whether it can run when the counter is already 100 still needs a look, separately from this rename.

Tests should confirm that nothing changes in behaviour:
- virusCountText shows the stored count.
- Progress stops at 99 without refreshDone and reaches 100 with it.
- Package names advance by the index during "Scan for virus".